When a screen is closed while its network request is still running, the result still gets delivered to that dead screen on the main thread. It touches views that no longer exist and can crash or misbehave. Results for a destroyed screen should be dropped quietly.

HandlerHelp runs doTask on a worker thread. When it finishes, it posts a Runnable to mainHandler that calls updateUI with no checks. If the Activity behind mContext was destroyed in the meantime, updateUI still runs against torn-down views. This shows up in tests too: a screen left over from one test can act during a later one, which probably explains the leftover debug prints in FragDeal around timers and hidden state.

The smallest fix is a guard inside the posted Runnable. I skip updateUI only when mContext is an Activity and isDestroyed() returns true. A plain Context, such as the application context, still always gets updateUI. I put the check at delivery time rather than cancelling the worker, because the request is blocking, and what matters is not touching the UI afterwards. A test should destroy a screen while its request is still in flight, idle the main looper, and confirm updateUI never ran. The shared test base should also destroy its screens after each test.